The request-getter class exposes its two public entry points as performAsyncRequest2 and getVideoLink2. The trailing "2" suggests a second variant exists or is meant, which confuses callers and readers. The methods should carry their plain names, performAsyncRequest and getVideoLink, everywhere they are used.

XmlResponseGetter has performAsyncRequest2(String query, int place) and getVideoLink2(int ownerId, int videoId) as public final methods. The log line inside the first already says "this.performAsyncRequest", so the suffix looks like leftover naming rather than a real distinction. I'd rather rename than add unsuffixed wrappers that delegate. Wrappers would keep two names for one behaviour, which is exactly the confusion I want to remove. Before renaming, I need to confirm nothing else in the class already uses the plain names with the same signatures, because that would create a clash.

Renaming a public method breaks every caller, so each call site has to move in the same step. These include AddClickListener, ErrorDisplayRunnable, ICActivity, TokenWebViewClient, MusicAdapter (places 5500 and 5501), DownloadItemClickListener for the video link, and WebApiTest. The bodies stay as they are, so the place codes and the linkOwnerId/linkVideoId handling keep their meaning. WebApiTest calls the renamed method with place 5001 and waits for delivery, but that pins down only the performAsyncRequest rename, not getVideoLink. A full compile also confirms that no "2"-suffixed call remains.